The recents history is unreliable. Re-opening a stop can wipe every recent entry instead of moving that stop to the top. Clearing recents leaves the rows behind. Trimming old entries does not shrink the list. Loading the list can delete stored stops and trips, or fail when a linked record is missing. Recents should behave as users expect. Lookups only read. Bumping an existing entry only refreshes its timestamp. Clearing and trimming actually remove the recent rows and their linked records. Loading skips an entry whose record no longer exists instead of crashing.

Reading `RecentRepositoryImpl`, the DAO calls are crossed throughout. The stop overload of `bringToMostRecentIfExists` gets its candidate list from `recentDao.deleteAllRecents()`, so a simple "is this stop already a recent?" check wipes the table. It then "updates" through `deleteRecentByRoute`. The route overload searches `getRecentStops()` even though it matches on `routeId`. The outlet overload reads from `deleteOldRecents()` and bumps through `deleteRecentByStop`. The overload around line 61 calls `findRecentByStop` where its bump belongs to a different kind of recent.

The delete paths are inverted. Each trimming loop calls a `commonDao.find…` method on the linked entity and `recentDao.findRecentById` on the row, yet still decrements `delCount` as if something were removed. The clear-all routine does the same per row and then finishes with `recentDao.getRecentRoutes()`, so nothing is deleted. The loader does the opposite. It calls `commonDao.deleteTripById(addressId)` for addresses, `findAddressById(routeId)` for routes and `deleteStopById(stopId)` for stops. It then wraps whatever comes back straight into `RecentAddress`, `RecentRoute` or `RecentStop`.

The fix is to point each call at the DAO method that does what the surrounding comment and variable names say. Lookups use `getRecentStops`, `getRecentRoutes` and `getOldRecents`, the last being the outlet join in `RecentDao`. Bumps use `findRecentByStop`, `findRecentByTrip` and `findRecentByOutlet`, which are `UPDATE … SET time_added` queries. Trimming uses `commonDao.deleteStopById`, `deleteAddressById`, `deleteRouteById` and `deleteOutletById`, plus `recentDao.deleteRecentByID`. Clear-all ends with `deleteAllRecents()`. The loader uses `findAddressById`, `findRouteById`, `findStopById` and `findOutletById`. I could trust the KDoc in `RecentDao` instead, but some of it doesn't match the queries it sits on. The comment above `deleteAllRecents` talks about argument order, and the one on `getOldRecents` talks about a cutoff. So I go by the SQL.

Because the `find…ById` methods return nullable entities, the loader has to change shape. Each branch builds the `Recent` only via `?.let`, so a recent pointing at a deleted record yields null rather than a null dereference. Whether callers drop those nulls cleanly still needs a look. I keep the address, route, stop, outlet priority in both the clear-all `when` and the loader. The `recentId!!` assertions in the trimming loops also stay as they are: the comments say they throw on a null id, and that is outside this fix.

A few things still need a look. The bump calls pass `rowId` into parameters the DAO names `stopId`, `addressId` and `outletId`, and those queries filter on the entity id columns, not `recents.id`. I need to confirm which id `rowId` actually holds before I'm confident the right row gets its timestamp. `deleteAddressById`, `deleteRouteById` and `deleteOutletById` must exist on `CommonDao` with these signatures. `FavouriteRepositoryImpl` has similar crossed calls and is being straightened in the same pass.

Tests should run against an in-memory database or a recording fake DAO. Adding a stop that is already recent must leave the other recents intact, keep a single row for that stop and update its timestamp. The same holds for route and outlet. Clearing must leave `getAllRecents()` empty and remove the linked entities. Trimming must reduce the count by exactly the number requested and delete each removed recent's entity. Loading must return a correctly typed recent for each id kind, following the address-first priority. It must return null, not throw, when the linked entity is gone. It must never delete anything.